In zones behind UTC, some date-range pickers select the day before the one the user tapped. The canteen request screen and the employee recognitions screen have this problem. All pickers across the app should land on the day that was picked, whatever the device's time zone.

The Material pickers report each picked day as UTC midnight. CanteenRequestActivity and RecognitionEmployeeFragment feed those millis straight into local calendars. West of UTC, that instant still falls on the previous local day. Other screens already convert, each in its own way. RecognitionUnknownFragment and RecognitionVisitorFragment have near-identical private helpers that clear a local Calendar and set the UTC year, month and day. RecognitionCanteenFragment's setLocalDay and DashboardFragment set year, month and day on an existing calendar without clearing it, so the old time of day carries over.

I'll put one conversion in DateUtils and return local midnight of the UTC day. Every caller then uses it, and the private copies and their TimeZone imports go away. Null range ends keep their current-time fallback. The canteen and dashboard calendars now get midnight instead of a leftover hour. Any code reading their time fields still needs a look. A test should set the default zone behind UTC and then ahead of it. It should check that UTC midnight of a date maps to local midnight of that same date.